The fans list screen refers to the pull-to-refresh listeners, the refresh layout type and the drawable-loading helper through short, unclear names such as `cd.d_2`, `cd.b_2`, `zc.j_2` and `p1.d_2.i`. These names say nothing about what they are. The code is hard to read and maintain, and probably does not build against the actual libraries. The same problem exists in several sibling screens.

The fans list should use the real SmartRefreshLayout listener and layout types and the standard AndroidX drawable lookup. Pull-to-refresh, load-more paging, and the gender and "add attention" icons must keep behaving exactly as they do now.

In `MyfansFragmentV2`, the refresh layout gets two anonymous listeners. On refresh, one resets `mPage` to 1 and calls `dogetUserFans()`. On load-more, the other increments `mPage` and calls the same method. Their types are `d_2` and `b_2`, imported from a `cd` package, and the callback parameter is typed `j_2` from `zc`. In the adapter's convert code, the gender icon (`ic_menu_man` or `ic_menu_woman`) and the `ic_add_attention01` icon are loaded through `p1.d_2.i(context, resId)`. From how they are called, these are clearly SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus a context-based drawable lookup. The names themselves are unclear, and nothing suggests they resolve to anything the build actually provides.

The fix is to name the real APIs. The refresh-listener imports become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The drawable calls become `androidx.core.content.ContextCompat.getDrawable`. The method bodies stay as they are, because the goal is pure renaming with no behavioural change. I write `ContextCompat` fully qualified at the three call sites rather than adding an import. The existing calls were already written with a package prefix, and keeping that form keeps the edit local to those expressions. An import would also work. The `@NonNull` annotations on the callback parameters are left as they are.

For edge cases, I need the replacement drawable lookup to keep the same contract the code already relies on. Each result immediately gets `setBounds`, to 15dp for the gender icon with `mContext` and 10dp for the add icon with `getActivity()`. The surrounding comments explain that without bounds, `setCompoundDrawables` would show nothing. So the sizing calls must stay untouched. The branch that sets `drawable = null`, so recycled rows lose the add icon, also stays as it is. I should also confirm that the listener method signatures match the library interfaces exactly. If a parameter type is wrong, the compiler will reject the `@Override`, which is a useful check.

The same unclear names appear in sibling screens, including `SupportFragment`, `RankChildFragment` and `DynamicInfoActivity`, so those get the same treatment in the same sweep. A few of them also have other unclear imports, such as `n0_2` used as a nullness annotation, `e1_2` from `com.blankj.utilcode.util`, and `R.ViewIds` bindings. Any other file still importing from `cd`, `zc` or `p1` probably needs the same change, and a project-wide search should find them.

A test should pin down paging. Triggering refresh must set the page to 1 and request fans, and each load-more must advance the page by one before requesting. For rendering, a bound row should show the man or woman icon according to `isSex()`, sized to 15dp. The add-attention icon should appear at 10dp only in the branch that sets it, and it should be cleared on rows that take the null branch.